The Robolectric journey tests each keep their own private copies of the same helpers. They all have something to read a view's text, to bind a RecyclerView row, to wait for a list to reach a size, to accept a picker dialog, to fake the picture picker's result with small PNG files, to grant camera and storage permissions, and to bind a platform account through the app's HttpClient. The copies have already drifted apart in name and shape. Test classes reach into each other for them, and checked IOExceptions spread through the test signatures. The platform-accounts test should instead use the shared testing toolkit that the other suites use, so the helpers live in one place and the tests read as plain user steps.

PlatformAccountsTest carries its own helpers at present. Two `text` overloads cast a view to TextView. `row` creates and binds a view holder through the list's adapter. `list` finds a RecyclerView by id and waits until it has a given number of items. `pick(int)` sets the wheel in ShadowDialog's latest dialog and presses submit. `bind` builds a field map and calls `userAccountBinding` on the app's HttpClient with the saved token. `screenshots` writes temp PNGs into LocalMedia entries. `choosePictures` reads the next started activity for result and feeds the selection back through shadowOf. SubmitProofTest and AppealJobsTest have near copies of most of these, such as `picture` and a different `pick(Activity, File...)`. The cause is plain duplication, and each file has grown its own dialect.

The shared Jobs class already holds `click`, `follow`, `server`, `signIn`, `toast` and `waitUntil`. The other suites are switching to `text`, `row`, `rows`, `picture`, `answerPicker`, `grantPictures`, `bindAccount`, `type` and `pick` from Jobs. So in this file I drop every local helper and import those instead. One option would be to keep thin local wrappers that delegate to Jobs, but that only keeps the drift alive. Another would be to move the helpers into some base class, which would force an inheritance chain on tests that today only use static imports. Static imports from one class match what the file already does.

A few call shapes change, and I need to keep the meaning the same. `pick` now takes the activity and the id to click, so the old click on `ll_platform` plus `pick(0)` becomes `pick(bind, R.id.ll_platform)`. That matches only if the shared `pick` accepts wheel position 0. The first option is what the test expects, since it then asserts "淘宝", so I should check that default in Jobs. `list(activity, id, size)` becomes `rows(recyclerView, size)`, which waits and then returns the same list. At the unbind step the test already holds `list`, so it can just call `rows(list, 1)`. Setting the account text goes through `type`. `bind(plaform, account)` becomes `bindAccount` with the same arguments. It must still return the sysID, since `approveAccount`, `rejectAccount` and `reviewAccount` use it.

For pictures, `choosePictures` builds `count` files with `picture("shot" + i + ".png")` and hands them to `answerPicker(bind, shots)`. The shared `picture` wraps IOException in an AssertionError, so `choosePictures` and `bindAnAccountWithScreenshotsThenEditIt` no longer need `throws IOException`. Fixed names in the cache directory replace temp files. That is fine within one test, but files could persist between tests, so `picture` should overwrite an existing file. Granting CAMERA and READ_EXTERNAL_STORAGE becomes `grantPictures()`. I assume it grants at least those two, and should confirm that. Many imports then go away: Manifest, Activity, Dialog, Intent, Bitmap, TextView, HttpClient, SPUtils, PictureConfig, LocalMedia, RuntimeEnvironment, ShadowDialog, shadowOf, and the io and collection classes except File and List.

The other files in the same sweep need the matching work: SubmitProofTest loses its local `picture` and `pick(Activity, File...)`, and AppealJobsTest imports the shared versions. Anything that imported helpers from another test class, such as SubmitProofTest's import of TaskHallTest, should switch to Jobs so the test classes stop depending on each other.

No production behaviour changes, so the tests themselves are the check. The assertions stay as they are: the platform name after picking, the toasts for a missing platform and a missing account, the row's platform, account and "审核中" status after refresh, the four review statuses and results, and the unbind leaving only the approved account on the server. If all three tests still pass with the shared helpers, the shared `pick`, `rows`, `answerPicker` and `bindAccount` behave like the local ones they replace.